The Bluetooth-backed blood-pressure screens each call their view models through their own method names for the same actions. Connecting after Bluetooth is turned on, refreshing on resume and turning a time label into a timestamp are all named differently from screen to screen. The binding classes also read visibility flags under device-state names that do not say what they control. Each screen should use one shared, plainly named set of calls, so that the screens are easier to follow and keep in step.

In the plan activity, onBluetoothReady shows the "Bluetooth opened" message and then calls viewModel.onBluetoothOpened(). onResume calls viewModel.onResume() before registering with EventBus. The save path reads the begin/end time and begin/end remind labels and turns each one into a timestamp with parseStringToTimestamp. The sibling plan-list screen does the same jobs with linkDevice, startConnect and onPageResume. So one action has several names, and a reader cannot tell whether they behave alike.

I am settling on connect() for "Bluetooth is ready, go connect", refresh() for the resume hook and parseToMillis for the label parsing, because the other screen is moving to the same names. The parse method name states that the result is milliseconds, which fits the setBloodStart and setRemindStart setters. I am leaving the save flow's logic alone. It still reads the labels, not the fields, and the two format strings are unchanged. The EventBus registration guard also stays as it is.

The view models themselves have to be renamed to match, probably through a shared base or matching methods on both the plan and list view models. The generated binding classes have to read the new field names (contentVisible, retryVisible, errorVisible, emptyVisible, loadingVisible and visibilityStateHolder), or the build breaks. Any other callers of the old names still need a look. A test should check that onBluetoothReady and onResume reach connect and refresh, and that parseToMillis gives the same values as before for both format strings.